When an IMAP client copies a message that it has already marked \Seen, the copy appears unread in the destination mailbox. Copying should carry the user's \Seen state over to the new message, along with its other flags, so that filing read mail into another folder does not make it count as unread again.

In the COPY handler in ImapCommands, I take the mail object's definition, set the "addToFolder" system option to the destination and call copy. That duplicates the mail's own attributes, so flags such as \Flagged probably survive. \Seen is different: it is not an attribute of the mail but the logged-in user's access counter on the object, and a fresh copy has no counter. I could try to make copy() duplicate access counters. But those are per user, and copying everyone's read state into a folder the copying user chose seems wrong. So right after the copy I check messageBean.getIsSeen(), and if the message is seen I set the access counter on the new mailObject for sessionController.getLoginUserId() through AccessCounterUtils. This needs a new import in ImapCommands. An unseen source stays unseen.

The test should append a message, store \Flagged and \Seen on it, and copy it to a subfolder. It then checks that a SELECT of the destination reports one message and no UNSEEN, and that FETCH FLAGS still returns both flags.